Several file-handling paths can leave data inconsistent or lost. When overwriting an existing file, the original is deleted before the new content is moved in, so a failed move destroys the user's file. A new upload can report success even when its database record was never saved. Some images end up with no taken-time at all. And renaming accepts any file id, even one belonging to another user. The wanted outcome: overwrites keep the original if replacement fails, failed saves surface as errors, every image gets a taken-time, and users can rename only their own files.

Looking at the overwrite path, it calls FileUtil.del on the destination and only then tries FileUtils.moveOrCopy from the temp file. If the move fails, the method throws "临时文件移动异常", but the original is already gone and the database row still points at it. Instead of deleting first, I'll rename the existing file to a sibling with a ".bak" suffix, clearing any stale backup beforehand. A missing destination counts as fine, and a failed rename keeps the existing "原文件正在使用，无法覆盖" error, which matches what a failed delete meant before. On success I drop the backup and update properties as now. On failure I remove whatever partial file landed at the destination and rename the backup back before throwing. A rename is cheap and atomic on one filesystem, which is why I prefer it to copying the original aside.

In the new-file path, the return value of addFile is ignored. If it returns null, the physical file has been moved but there is no record, and the caller still sees success. I'll capture the returned FileInfoEntity and throw when it is null, so the upload fails visibly. The moved file may then be orphaned on disk, and cleanup probably still needs a look, but an error is better than silent success.

In saveFilePathInfo, dateTaken gets curtime in the inner else branch, but when the outer condition is false it keeps whatever value it had before, probably null. Adding an else on the outer check that assigns curtime means every image gets a time, consistent with the existing fallback.

For rename, the handler loads the entity by fileId and only checks for null. I'll also compare exist.getUserId() with the user resolved from AccessIdUserIdManager.getUserId(msgModel.getAccessId()), returning FILE_NO_EXIST_ERROR for a mismatch, the same response as a missing file. Tests should cover an overwrite where the move fails and the original remains intact with no leftover .bak, a successful overwrite leaving no .bak, addFile returning null producing an exception, an image that skips the inner branch getting curtime, and a rename by another user returning FILE_NO_EXIST_ERROR.